Every test helper for the screens keeps its own private list of opened activities and its own copy of the same open, close and row-lookup code. Because the lists are separate, a helper's close only tears down what that helper opened. A screen whose setup throws part-way is never recorded, so it is never destroyed and can leak into the next test. One helper also closes without checking whether an activity is already destroyed. Opening, closing and finding a list row should behave the same in every test suite, and every opened screen should be cleaned up.

Today StampViews, JobScreens and both Screens classes each hold a list of ActivityController. Each open builds with Robolectric.buildActivity(cls, intent).setup(), then adds the controller and idles 100 ms. Each close walks the list newest first and calls pause, stop and destroy on anything not yet destroyed, swallowing RuntimeException. The row helpers in StampViews and the static Screens do the same thing: scroll to the position, idle, and if no view holder turns up, force a measure and layout at least 480 wide and 4000 tall, then throw "no row at" if there is still none. The ExternalResource Screens differs in that it copies and reverses its list and skips the isDestroyed check.

Those copies are the problem. A test that opens a screen through one helper and tears down through another leaves that screen alive. Because the controller is only added after setup() returns, an activity whose onCreate or onResume throws is never tracked and never destroyed. I want one registry and one implementation in Host, which already owns idleFor. Callers keep their public names, open, close, closeAll and row, and delegate to it. Screens.open still calls server() first, and StampViews.closeAll still finishes AppManager activities and drains the fragment manager afterwards.

The core fix is in Host.open. I build the controller, add it to OPENED first, and only then call setup, so a screen whose setup fails is still closed later. closeOpened then meets controllers whose activity may be half-created. c.get() and the lifecycle calls may throw, but the existing RuntimeException catch covers that. Because the list is now shared, one helper's close destroys screens opened by any helper. That is the intent: "every activity opened since the last call." The ExternalResource Screens gains the isDestroyed guard along the way.

Tests should pin down three things. An activity whose setup throws is destroyed by the next closeOpened. A screen opened through one helper is destroyed by another helper's close. row still finds a holder off-screen and still fails with "no row at" for a position that does not exist. I also need to check the other suites' imports once the now-unused Robolectric and ActivityController imports are gone.